The home search screen misbehaves in two ways. When a placeholder row is removed or a batch of tags is appended, the list animates the wrong rows or shows stale or missing entries until it is refreshed. And turning caching off does not reliably force fresh results, because a previously cached response can still be served. Both should behave correctly.

At present, removing the placeholder item (id -11) deletes it at `position` but notifies the adapter at `items.size()`, which after the removal points one past the end, not at the row that went away. When tags load, the code adds all of `finalItems` to `tags` but calls `notifyItemInserted` once with the adapter's size. That reports a single row even though a whole batch arrived, and the index probably falls past the end as well. The RecyclerView's idea of the data drifts from the real list, so rows come out stale or duplicated. The fix is to notify at the real removed position, and for appends to report the whole range, starting at `tags.size() - finalItems.size()` with `finalItems.size()` rows. That is cheaper than `notifyDataSetChanged` and keeps the animations. Both append paths need the same change. A test should check that removing the placeholder, and appending an empty or multi-item batch, leave the adapter count equal to the list size.

For caching, the no-cache branch calls `invalidate(cacheKey, false)`, which only soft-expires the entry, so Volley can still serve it. Passing `true` fully expires it, so the cached copy is not served. The collection sticker results screen has the same no-cache branch and gets the same fix.